The login test does not check that the auto-save-contact choice survives the configuration screen being recreated, for example on rotation. A user who turns auto sync on and then rotates the device should still see it on, with the matching tip text. The test should cover this so a regression is caught.

Right now the test builds LoginConfigActivity with a single setup().get() call and keeps only the activity. It clicks id_toggle, then checks that UserPrefs.isAutoSaveContact(uid) is true and that the id_toggle_tip text starts with "自动同步功能已打开". Because it keeps no controller, it cannot recreate the screen. So nothing checks whether the activity rebuilds its toggle state from the preference or falls back to a default. If the tip were set only in the click handler, a rotation could show the wrong text while the preference still reads true.

I'll keep the ActivityController that setup() returns and take the activity from it. After the existing click and its assertions, I'll call recreate().get() and assert the same two things again on the new instance. The second tip check is the important one, because the preference lives outside the activity. The flow that clicks id_right should then run against the recreated activity. This matches how the user-edit test keeps its controller for recreation.